Each time the album screen loads its albums, it builds a new single-thread executor and never shuts it down. The idle worker threads therefore build up across repeated loads. Each load should still get its own executor, but that executor's thread should end once the load has run.

Right now loadAlbums in AlbumActivity creates a MediaScanTask and calls executeOnExecutor with Executors.newSingleThreadExecutor() created inline. No reference to that executor is kept, so nothing ever calls shutdown on it. A single-thread executor keeps its core thread alive waiting for more work. Each reload therefore leaves one more parked thread behind, along with whatever that thread still references.

The fix is to hold the executor in a local ExecutorService, submit the task, and then call shutdown right away. shutdown does not interrupt the task already submitted. It only refuses new work and lets the thread exit after the queue drains, so the scan still runs to completion. I prefer this to switching to the shared AsyncTask pool, because the per-load executor is there on purpose: a new load should not queue behind an earlier one. The same pattern applies in PhotoSelectActivity, PrivacyActivity and PuzzleActivity. A test should check that the load still completes and its result reaches the activity, and that the executor reports terminated afterwards.